The notification code fetches a fresh NotificationManager from the system service every time it creates a channel, even when the same method already holds one. These duplicate lookups and shadowing names are clutter. Each notification channel should be created through the existing manager, with behaviour unchanged.

In the image-status and video-status paths of CheckForFiles, the block that runs when channels are needed builds a NotificationChannel with IMPORTANCE_LOW and vibration off. It then declares its own local NotificationManager mNM from c.getSystemService(Context.NOTIFICATION_SERVICE) just to call createNotificationChannel. The same pattern appears in AutoSave, NotificationService and UpdateHelper. I want one manager per scope, not a second lookup per channel. The method probably already has an mNM reference in scope for posting the notification, so I drop the inner declaration and let createNotificationChannel use that one. Before I do, I have to confirm that an mNM really exists in each enclosing scope. I also have to confirm it comes from the same context, so the call still compiles and targets the same service.

I make the same edit in the sibling classes so the code stays consistent. In UpdateHelper that means reusing notificationManager instead of the extra notificationManagers variable. In AutoSave I also inline the ACTION_CLOSE_SYSTEM_DIALOGS intent. Behaviour should not change. A test should check that on API levels that support channels, the "New Image Status" and "New Video Status" channels are still registered with low importance and no vibration. It should also check that their notifications still post.